API-failure log lines are built through several differently named helpers: FailureLogHelper.buildFailureMessage, DialogHelper.appendFailure, formatFailure, buildFailureLog and others. Callers can't tell which one to use. I want every call site to go through one consistently named entry point, with unchanged output.

Right now getRealNamedInfo, on the skip path, calls onSkip and then logs through FailureLogHelper.buildFailureMessage. It passes the response, a StringBuilder prefixed "--api UserVerifyRequest() Failure == " and the separator " , ". Elsewhere the same job is done by DialogHelper.appendFailure, formatFailure, buildFailureMessage, FailureLogFormatter.appendFailure and buildFailureLog. The success path has buildSuccessLog. That is many names for one behaviour. The cause is drift, not a real difference in need.

I'm settling on DialogHelper.failureToString, with successToString as its success pair. This file then imports DialogHelper instead of FailureLogHelper, and the argument order stays the same. The other call sites move at the same time, and the old helpers probably go away, so every caller I haven't touched still needs checking. A test should pin down that the rendered string, prefix plus fields joined by the separator, is identical to what buildFailureMessage produced.